In the not-reported activity screens, the four tick-box helpers `change1` through `change4` take parameters named `one2`, `two2`, `three2` and `four2`. These names do not say what the flag means. Give them a clear name that says the box is ticked, with no change in behaviour.

Each of `change1`–`change4` takes a boolean. When it is true, the matching `iv_one`…`iv_four` ImageView gets the `agree_yes` background. When it is false, it gets `agree`. The parameter names `one2`, `two2`, `three2` and `four2` are unclear. They look like they echo some field, so a reader has to guess that they only mean "is this box ticked". I rename the parameter to `ticked` in all four methods. That name says exactly what drives the choice of drawable. I keep the method names and the per-method structure. Merging the four into one helper that takes an ImageView would be a larger refactor than this cleanup needs.

The same four helpers exist in both `NotBaoJiaoActivity` and `NotBaoJiaoActivity_`. I rename them in both so the two classes stay consistent. The rename only touches local parameter names, so callers and behaviour are untouched. A test, if any, should just confirm that true still gives `agree_yes` and false still gives `agree`.